Callers working with a report band can only get at its cells as a CellRange through getBandRange. Code that works in grid references has to pull out the corners and rebuild them itself each time. The band should expose its cells directly as a GridRef.

Today ReportBand gives its cells only through getBandRange, which returns a CellRange. The report code growing around band sets, such as ReportBandSet's cellAt and getCellRange and the drawing anchors tied to cell blocks, probably wants band areas in GridRef form for lookups and comparisons. Right now each caller would copy row1, col1, row2 and col2 into a new GridRef itself. Putting one accessor on the band keeps that conversion in one place.

I build the GridRef from getBandRange rather than from the anchor or range-name fields. That way it follows whatever getBandRange already resolves. Because the reference is freshly made, callers cannot change the band through it. The corners pass in row1, col1, row2, col2 order, and I still need to check that this matches the GridRef constructor, since arguments passed in the wrong order are an easy slip here. A test should take a band over a known block and check that every corner of the returned reference matches getBandRange. It should include a one-row band, where row1 equals row2.